The Period model can't tell whether a period is a "Raha Now" (immediate) slot, even though the backend sends an `isRahaNow` flag. The single-visit flow needs that flag, both to show the right choice and to report "Raha Now" in analytics. It also has to survive being passed between screens.

Today Period maps periodName and similar fields from JSON. It also has a @Transient isSelectedPeriod that is still written to the Parcel as an int after periodName. The backend's isRahaNow field is dropped during parsing. The single-visit analytics events need a "Raha Now" boolean, so the model has to carry it. I'm adding it as a Moshi-mapped val, `@Json(name = "isRahaNow")`, and defaulting it to false so responses without the field still parse.

I place it after isSelectedPeriod so the constructor's positional parcel reads keep their order. The parcel constructor reads one more int as a boolean, and writeToParcel writes one more int right after the selection flag. The read and write order must match exactly, or every field after it shifts. A test should round-trip a Period through a Parcel with isRahaNow true and isSelectedPeriod false, and the reverse, and check that both come back intact. Callers that build Period positionally probably need a look too.